Our utility calls still use opaque one-letter names such as ToastUtils.S, KeyboardUtils.s and SpanUtils.c0, so reading the code doesn't tell you what it does. Switch the whole codebase to the descriptive names (ToastUtils.showShort and the others) so the calls read clearly. Nothing the user sees should change.

In WeatherAddressViewModel, both request methods report results through ToastUtils.S. On failure they show ErrorMessages.getErrorMessage(e), and on success they show t.message. The first method does this only when showToast is set. The second always shows the toast. I'm replacing each S call with showShort and leaving the arguments and the showToast check alone, so the messages and when they appear stay exactly as they are.

This is a project-wide rename, not a one-off fix in this file. The same switch goes into the activities, popups and fragments: KeyboardUtils.s becomes showSoftInput, k becomes hideSoftInput, the SpanUtils chain moves to with/appendLine/create, ActivityUtils.u becomes finishToActivity, and LogUtils.o becomes e. Adding local wrappers would just keep two names around for one thing. I'll need to check that no caller of the old short names is left anywhere, because any leftover won't compile. There isn't really a behaviour to test here. Successful compilation, plus a quick check that the toasts still fire on the same paths, should cover it.